Two extension helpers carry needless ceremony. Date.getStringRange and Double.getFormattedMoney each build a temporary holder for a `when` or `if` result and return it at the end. getFormattedMoney also seeds its holder with an empty string that is immediately overwritten. This clutter hides the logic and invites lint warnings. Tidy both so they read idiomatically, with no change to the strings they produce.

Right now getStringRange declares `replacedStr`, assigns it from a `when` over the start and end dates, and then returns it. getFormattedMoney is similar but worse. It initialises `formattedValue` to "" and then unconditionally reassigns it from an `if` on whether `currency` is null or empty. The empty initial value is dead, and `var` is unneeded. Both `when` and `if` are expressions in Kotlin, so I can return them directly. I'd rather not make the locals `val`, because a named holder adds nothing here.

Behaviour must stay identical. That covers every branch of the date `when`, including equal dates and the "dd MMM yyyy to dd MMM yyyy" fallback. It also covers the currency prefix with `putSpace`, the `showAllDecimal` path, and the plain formatter path when currency is null or "". The comments above each expression still apply and stay. Tests should pin the output of each branch, especially the null and empty currency cases. The same redundant-temporary cleanup is worth doing in the related spots elsewhere in the codebase.